The form-section content lambda and its sibling restart lambdas are typed against opaque aliases. The lambda interface is og.e_2, the callback type is og.a_2, and the return value is ag.A_2.a. From the code alone nobody can tell these stand for a two-argument Kotlin function, a no-argument callback and Unit. Reading the code and linking it against the standard Kotlin and Compose runtimes both suffer as a result. I want these classes to use the real Kotlin function and Unit types so the code is readable and consistent with its neighbours.

FormSection implements og.e_2 and keeps its onAction callback typed as og.a_2, both in the field and in the constructor. Its invoke ends by returning ag.A_2.a. The invoke signature takes and returns Object, and it goes on to build a SessionMetadata with onAction. That suggests og.e_2 is a Function2 over Object, og.a_2 is a Function0, and ag.A_2.a is the Unit singleton. The sibling lambdas ContentScreen, FormScreen and FormContent follow the same pattern, so I'm moving them together. Otherwise a FormSection typed on Function0 would be handing callbacks to constructors still expecting og.a_2.

I'm choosing the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE over adding imports or keeping local aliases. The qualified names make the meaning obvious without relying on an import block I'd also have to keep in sync. Function0 stays raw to match how the field is consumed. In the siblings, L0.d_2.X becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the same reason. FormSection doesn't call it in the part I'm touching, so only the types and the return value change here. SessionMetadata's constructor takes onAction, so it probably needs its parameter type updated too, and I'll check that along with every other caller that passes og.a_2 values in.

The behaviour must stay identical. A test should compose the section and confirm that invoke returns Unit. It should also confirm that the onAction callback passed in is the same instance that reaches the nested content, and that visibility still follows contentVisible.